When the read-aloud feature plays an article, the app does not follow which sentence the speech engine is currently speaking. It should keep track of the sentence being spoken as each one starts. Playback progress needs to stay accurate, and the end of the final sentence needs to be recognised so playback stops there.

The merged task class `l` runs its work in `invoke()`, choosing by `kind`. Today it only handles kind 5, the legacy database migration, which deliberately moves nothing yet. Nothing reacts when the speech engine reports that an utterance has started. Since each utterance id is the sentence's index, the request's `currentSentence` never moves forward. Logic that stops playback after the last sentence's end probably depends on that value, so it can't tell which end is the final one. I'm adding kind 4. Its target is a `TtsUtteranceTask` and its argument is the utterance id as a String. The handler parses the id with `toInt()` and writes it to `task.request.currentSentence`, then returns Unit.

Putting this in the existing dispatcher fits how the class already bundles small tasks, so I'm not creating a separate listener type. I'm also updating the class doc to describe kind 4. Ids are assumed to be plain integers. A non-numeric id would throw, so whoever posts kind 4 still needs checking to confirm it always passes the sentence index. A test should confirm that invoking with "3" sets `currentSentence` to 3 and leaves kind 5 behaviour unchanged.